View holders and list items type their adapter parameter as `eu.davidea.flexibleadapter.a`, a name that says nothing about what it is. It should read as the flexible adapter type across the codebase, so these constructors and overrides are readable and consistent.

Today `ChatViewHolder2` takes a `View` and an adapter typed as `eu.davidea.flexibleadapter.a`, then passes both to `FlexibleViewHolder`. The constructor does nothing else, and its fields stay null until set later. The adapter type's name is unclear, and the other holders and items have the same problem. I'm using the name `FlexibleAdapter` in that package, importing it and changing only the parameter type, so the `super(v, a)` call keeps the same shape.

This only works if `FlexibleAdapter` really is the type `FlexibleViewHolder`'s constructor accepts, so that class needs a look. Every other signature that used the old name has to move in the same step: `ReactionViewHolder`, `EmojiItemViewHolder`, `ContactViewHolder`, and the `bindViewHolder`/`createViewHolder` overrides in items such as `InboxHeaderItem`. Otherwise the overrides stop matching their base methods. Callers that still pass the old type also need checking. The main check is that the project compiles, and a simple test could build a holder with a stub adapter and view.